The goods picker list shows stale content when rows are recycled while scrolling. An item with no image keeps the picture from whatever item the row showed before, so products appear with the wrong photo. Every row should show only its own item's data: no image when the item has none, and the struck-through market price with the rest of the text styling intact.

In getView of ChooseGoodsListAdapter, the image load through FrescoImageLoad only runs when info.getImage() is non-empty. In the other case nothing touches holder.good_img, so a recycled convertView keeps the previous item's drawable. The existing comment even admits this. The fix is to add an else branch that clears the view with setImageURI((Uri) null). The cast is needed because the overloads are ambiguous on a bare null, and it needs the android.net.Uri import. I prefer clearing explicitly over always calling the loader with an empty string, because I don't know how displayGoodsImage treats empty input. That still needs a look, and clearing is unambiguous.

While here, I'm also fixing the strike-through. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias and any others the TextView set, so the price text can render rougher. OR-ing the flag onto getPaint().getFlags() keeps the existing flags and is idempotent across rebinds. A test should bind an item that has an image, then rebind the same row with an empty-image item and assert the drawable is cleared. It should also check that the price paint still carries its prior flags plus STRIKE_THRU.